When the hub refuses to acknowledge form responses, the recovering-from-hub task still ends as if all went well, because the ack failure is only logged. The task should end with an error status so operators can see that the responses were never acknowledged.

Today the ack method in HubFormResponseServiceImpl catches ResourceException and IOException, logs "Error during form responses ack from Hub", and returns normally. Callers such as CustFrmRspRecoveringFromHubAction therefore cannot tell a refused ack from a successful one, so the task status hides the failure. I want ack() to rethrow both as FlServiceException after logging. The finally block still closes the client resource. I am leaving get() alone because its null-on-error contract is documented and probably relied upon, so I am updating the class comment to spell out the difference. I still need to check how the action handles FlServiceException from ack. If it already maps service exceptions to STATUS_WITH_ERROR, nothing else in the action has to change.

The test drives the action against the stub hub. It serves an empty response list and points the MiriroFormResponseAckUrl parameter at a path where the hub answers 400 to a PUT. It then asserts that run returns ETaskStatus.STATUS_WITH_ERROR. The parameter is restored in a finally block so other tests still ack normally.